The result wrapper's null checks and field comparisons go through a helper class with an unclear name and single-letter methods, so no one can tell what they do without digging. It should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and maintainable.

Resource currently calls l_2.c on status in the constructor and on message in error(). Judging by the argument names, that is a non-null parameter check. equals() calls l_2.a on data and on message, which acts as a null-safe equality test. The trouble is the naming. l_2 is overloaded elsewhere in the project: a two-argument a is sometimes equality and sometimes string concatenation, and b is sometimes an expression null check and sometimes an uninitialized-property throw. So each call site has to be mapped by its arguments, not by a blanket rename. In this file, c maps to Intrinsics.checkNotNullParameter and both uses of a map to Intrinsics.areEqual. A hand-written null check or Objects.equals would also work, but keeping the Kotlin intrinsics preserves the exact exception and message behaviour.

The equals logic itself stays the same: status is compared by reference, then data, then message. Other classes that import l_2 need the same per-call-site mapping. These include the adapters, the diff callback and the observer, where areEqual, stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException each fit different uses. Tests should pin down four things: equality when data or message is null on one or both sides, inequality on differing messages, a null status rejected by the constructor, and a null message rejected by error().